Navigation calls in the UI listeners pass raw integer IDs (such as 2131230788) to navigate. These numbers are unreadable, say nothing about the destination, and break silently whenever the navigation graph or resources are regenerated. Each call should refer to its destination or action by its named resource ID.

In DoctorsFragmentCallback, a doctor tap first calls selectDoctor on the view model. It then calls NavHostFragment.findNavController(fragment).navigate(2131230788, null, null), and a surrounding try/catch prints any exception. The literal is a generated resource ID frozen as a number. Nobody can tell it is the doctors-to-doctor-detail action without looking up the generated table, and it goes stale if IDs are reassigned. The fix is to reference R.id.action_doctors_to_doctorDetail and import com.galrevik.raigarh.R. Behavior stays the same as long as the constant resolves to the same action.

The same pattern appears in the other listeners, HomeClickListener, ProfileNavigator, DialogCloseClickListener and others. I'll convert them together so no literal IDs remain. The bare 0 passed to Toast.makeText also becomes Toast.LENGTH_SHORT. I still need to check that each named action or destination exists in the nav graph and matches the old number. A test should open the doctor detail screen after a doctor is selected.